The statement details screen no longer compiles against the updated statement details presenter and model. The view callback contract was renamed, the presenter is now kicked off differently, and StatementDetails no longer exposes a preformatted amount. The summary date is also a different type now. The screen needs to be brought back in line with that API. The header, the new-balance and tax-certificate values, the payment instructions and the currency-formatted attributes should keep showing the statement balance formatted consistently. Loading and close behaviour should stay as it is today.

The activity wires a `StatementViewCallback` into a presenter built by `StatementDetailsPresenterFactory.createPresenter`, then calls `refresh()` to trigger the load. The callback implements `showLoading`, `onFinish` and `onDataLoaded`, and drives `showProgress`/`hideProgress`. Rendering reads `details.getAmount().getText()` for the header title, the first key value and the payment-instructions amount. It reads `details.getAmount().getCurrencyCode()` (wrapped in `CurrencyCode.of`) when formatting attribute values. It also passes `getSummary().getDate().getTime()` to `DateAndTimeFormatter`. The model and presenter contract have moved on, so all of these break.

For the callback, I rename the overrides to what the interface now declares. `onFinish` becomes `close`, still calling `finish()`. `onDataLoaded` becomes `showDetails`, keeping the body that calls `applyStatementType` first, since the rendering branches on it. The presenter entry point becomes `start()` in place of `refresh()`. For the loading indicator I switch to `requestLoadingCover` and `hideLoadingCover`. I believe that is the cover mechanism the base activity offers now, but I still need to check `BaseBindingActivity` to confirm those methods exist and behave like the old progress calls.

The bigger change is the amount. With no preformatted amount text on the model, the balance lives at `details.getSummary().getBalance()`, which I expect is a `CurrencyAmount`. I could add a small helper to the model, or look for a text field elsewhere. But the activity already holds a `currencyFormatter` and uses it in `formatCurrency`. Formatting the balance through that same formatter keeps the header, the first key value in both the new-balance and tax-certificate paths, and the payment-instructions amount consistent with the other currency values on the screen. In the attribute formatting path, the currency code now comes straight from the balance. It is already a typed code, so the `CurrencyCode.of` wrapping goes away. The `CurrencyCode` import may become unused and I should tidy it.

For dates, the summary date appears to already be whatever `DateAndTimeFormatter.format` accepts directly, so I drop the `.getTime()` calls in both the invoice date and the tax certificate issued-on date. I should confirm the summary date's type matches a `format` overload rather than hitting one by accident.

Edge cases: if `getSummary()` or `getBalance()` can be null, every formatting call now dereferences it. Before, `getAmount()` carried the same risk, so the exposure is similar, but worth a glance at the model's nullability. In `formatCurrency` the balance's currency is applied to attribute values such as `minimumPaymentAmount`. That assumes those attributes share the statement's currency, which matches the old behaviour with `getAmount()`. `NumberFormatException` handling stays as it is.

A test should pin down a few things. With a statement whose balance is a known amount and currency, the collapsing toolbar title and the first key value should equal `currencyFormatter.format` of that balance. The payment instructions' amount should match too. A currency attribute should be formatted with the balance's currency code. The invoice and certificate dates should render through the medium date style. `showDetails` should populate the screen, `close` should finish the activity, and the loading cover should be requested on `showLoading` and hidden when loading ends.